The portrait tests still carry leftover debug printing. One of them expects the make button to open the upload screen while a training is already running. The share check can pass on a WeChat result left behind by an earlier step.

Several jobs have no coverage:
- resetting the model from the "my model" page for a VIP, and seeing the new model appear when training ends;
- the portrait index page when the host opens it directly, with no model;
- Home's 写真大片 entry for a new user without a bound phone.

These tests should be cleaned up and extended so that regressions in these flows are caught.

Today the VIP training test taps `ll_make` on the template detail page and asserts that `PortrayMakeActivity` is on top. It prints the top activity, the texts and the latest toast just before that assertion. The later trial test has a similar "ZZ" print after the membership ends. Both prints are debugging leftovers and should go.

The make assertion is also wrong for the state the test is in. A training has just been started, so the server answers -20001. The app then goes to the running training's progress page, which polls until the training ends. So I tap with a shorter settle, document the -20001 meaning beside the tap, and rely on the existing `waitFor(30000)` for `PortrayGenerateActivity`. I considered asserting the intermediate page, but the polling can reach the end at an unpredictable point. Waiting for the final screen is the stable check.

With the generate page reached, I can extend the same test to cover F10 for a VIP. Three presses of back should land on `PortrayMineActivity`. That page was opened before the model existed, which is exactly the case that matters. Tapping `tv_reset` and then running the training again goes through what is probably the shared `startTraining()` helper in `PortrayFlowTest`. The test should then end back on `PortrayMineActivity`, showing a text starting with "生成时间：". That pins down that the page refreshes itself once the new model is ready instead of staying empty.

In the share test, the friend tap is checked through the sticky `WeChatApiEvent` and its `errCode` of -2. A sticky event posted earlier in the same run would satisfy that assertion even if the tap posted nothing. I remove the sticky event right before tapping `tv_friend`, so the assertion can only see the event this tap produced. I prefer clearing the state to asserting on some extra marker, because it keeps the assertion as it reads now.

Two new tests cover the remaining flows.

The first covers F12: the host starts `PortrayIndexActivity` directly for a user who has a mobile number but no model. It should:
- show "上传照片" on `tv_make` and five templates in `rlv_template`;
- keep the user on the index page when the upload button is tapped;
- open `PortrayDescActivity` from `tv_teach`;
- go to `BuyVipActivity` from that page's `tv_add_vip`.

The second covers F1 from Home's 写真大片 for a new user. The home screen may hold several template lists in pages that are not visible, so a plain lookup by id could pick a hidden one. I add a small recursive search from the window's decor view. It returns only a shown `RecyclerView` whose adapter is a `PhotoTemplateAdapter`, and the test taps the view holder at position 0. The test then expects:
- `PortrayTemplateDetailActivity` on top;
- "免费试用次数：1次" in `tv_count`;
- `BindActivity` after tapping make, because the user has no phone.

The imports for `PhotoTemplateAdapter` and `BindActivity` come with these tests.

The edge cases I care about are the following. Back-stack depth matters: the VIP test has to press back exactly three times, from generate to my model. The helper must skip views that are not shown, and it must return null rather than throw when nothing matches. The F12 test has to set the mobile number, otherwise the binding branch would hide the behaviour being checked.